The game-over screen mistakes room games for replays by checking whether a best time came with the launch data. Room games should be recognised by their room id: they should show only the replay and results tabs, finish through the live-game endpoint with the room id, and show progress while waiting.

Today GameOverActivity treats a game as a replay when getBestTime() is non-null, and it passes that best time to finishLiveGame. BaseGameActivity, meanwhile, hands a round id into GameOverData at the slot the room id now takes. So the two-page mode, the disabled overall tab, the progress bar and the live-game call all hang on the wrong signal. The real distinction is whether the game was played in a room. I will key everything off getRoomId() != null and rename isReplay/getRoundId to isRoomGame/getRoomId, so that the names say what is actually being checked.

In GameOverFragmentAdapter the flag becomes isRoomGame. getCount still returns 2 or 3, and the fragments are still created through getOrCreate. GameResultCallback and the progress handling in requestSolution move with the rename, and every BaseGameActivity subclass must implement getRoomId. GameOverData probably needs a roomId field in place of bestTime, which I still need to check. A test should pin down that a room id gives two pages and calls finishLiveGame with that id, and that no room id gives three pages and calls finishGame.